The record serialization hooks use vague names: readData and writeData, plus accept3 for visitor dispatch. These obscure what each method does and make subclasses harder to follow. Give them names that state their purpose, consistently across every record and attribute class, with no change to the file format.

Every record class overrides a pair of protected hooks, readData and writeData. Each one first calls the super version so the base fields come first, then reads or writes its own fields in a fixed order. VertexTemplateRecord, for example, reads a count and grows its index buffer while reading, then writes the length followed by each index. The name "data" does not say that these methods handle only this class's fields on top of the inherited ones. readFields and writeFields say that. Attributes also override accept3, an unclear name, which I am renaming to acceptVisitor. Entity2 references in attributes become AcisRecord.

This is a rename, plus changing the Entity2 fields in EntityAttrib and PointerAttrib to AcisRecord. In VertexTemplateRecord, the override and its super call both have to switch together, or the class no longer compiles. @Override catches that at compile time. The base class, the code that calls these hooks, and any comments that name readData or writeData all have to change too. A round-trip read/write test should show that the serialized output is byte-identical to before.